Several parameter names in the document-confirmation service interface do not match what is actually passed in those positions. For example, getNeedConfirmUser calls its second argument userTypeByuser and getClientConfirmByAgentAndSignStatus calls its first argument userId. Anyone reading the interface passes or reads values in the wrong positions. The declared names should describe the real meaning of each argument: document, business object, agent, sign-status filter, and meeting. Behaviour and argument order must stay exactly the same.

Right now the interface declares names that seem to be left over from earlier usage. getNeedConfirmUser and getConfirmUser take (userId, userTypeByuser, docId, object), but the second Long is probably the document id and the third the object id. getClientConfirmByAgentAndSignStatus labels its positions userId, relaCode, objectId, docType, docId, string and signStatusConfirmed, which hide a business id, a business type, a document id, an agent id and an agent type. Its Boolean is just called flag, though it probably decides whether a null sign status matches. getConfirmInfoList, updateConfirm and queryBilu have the same problem, and queryBilu's objectId is really a meeting id. The sibling service interfaces (DocPersonnelService, ClerkSignatureService, ClerkSynthesisService and others) are getting the same treatment, so this belongs to a wider cleanup.

I rename the parameters to match what the implementations probably use, and I do not reorder them. Types and positions stay the same, so every call site compiles and behaves as before. Reordering to a "nicer" shape would quietly change meaning at every caller. Java parameter names are not part of the binary contract, so nothing downstream breaks. The risk is getting a name wrong, which would repeat the original problem. Before settling each name I still need to check the implementing classes and a few call sites, especially the swapped second and third Longs in getNeedConfirmUser and getConfirmUser, and the third Long in getClientConfirmByAgentAndSignStatus.

Nothing else has to change for behaviour. Implementations could adopt the same names for consistency. A useful test calls getClientConfirmByAgentAndSignStatus and getConfirmUser with a distinct value in each id position and checks which records come back. That pins down that each position filters on the field its new name claims, including how isSignStatusNull affects matching.